The scripted trip runs that drive the app from a step string are flaky on a busy machine. Steps like click:, tap:, tapText:, swipe:, row: and type: look for their view or text at once and fail if the reply that shows it hasn't arrived yet. Scripts pad with long fixed wait:8000 pauses to get around this, which is both slow and still racy. Each step that looks for something should keep looking for a reasonable while before it fails. Scripts also need a way to wait until a given text is on screen, or until a named backend request has gone out, instead of sleeping a guessed number of milliseconds.

Right now each action in the step loop resolves its target once against the activity captured at the start of the step. find, nth, tapText, swipe and row all throw through error(...) when nothing matches: "no \"$target\" shown", "no list with id …", "… shows N rows". So if the backend reply or the next screen is a few frames late, the run dies. The only cure scripts have is wait:N, which loops over 100 ms slices. Each slice sleeps in real time, idles the main looper, computes scroll on drawers and shown views, and settles. Test authors guess large N values, like wait:8000 after clock:+40m, and still race.

What I want is a retry wrapper. It tries a lookup against the current screen, and on failure it advances one of those 100 ms slices and tries again. I'll first pull the body of the wait loop into its own frame() function so both paths share it. Then waitFor takes a lambda from Activity to T. It runs the lambda against controller!!.get() on each attempt, not the stale activity, because the screen may change while we wait. It catches IllegalStateException, which is exactly what error() and check() throw, and calls frame(). After 99 failed tries it makes one last unguarded call so the real error message surfaces. With 100 ms per frame that is roughly the 10 s a rider would wait. I only catch IllegalStateException because catching everything would hide genuine bugs like a bad toInt() in the script.

The catch is that retrying must never repeat a side effect. tapText, swipe and row currently find their target and act in the same call, so a throw after a partial action, or a successful lookup followed by a retry, would be wrong. I'll split them. Each returns a () -> Unit: the lookup and the errors for a missing target happen while building the closure, and the touch happens only when the caller invokes it after waitFor returns. For swipe, the motion-event loop and its uptime stamp move inside the closure. For row, the requestRectangleOnScreen, settle and touch calls move inside. For tapText, the chosen entry of shown is returned rather than called. click:, tap: and type: already separate find/nth from the action, so wrapping only the lookup is enough.

wait: then gains a textual form. If the argument parses as an Int, it behaves as before through frame(). Otherwise waitFor checks that either some recorded BackendStandIn request contains the text, or some view in the current windows shows it. That means a TextView whose text contains it, or a Compose root (ViewRootForTest) with a node whose texts contain it. The check message is "no \"$what\" shown or requested". Matching requests lets a script wait for "POST /ops/rider/ride/tip" even when nothing on screen changes.

One edge case: a numeric-looking text can't be waited for, which is acceptable. A wait on a text that never appears fails after the full timeout with a clear message, which is what we want. drawer:, grant: and the rest stay immediate, since they don't look anything up in the same way.

The trip tests should then drop their guessed sleeps. The rating flow waits on the tip and feedback requests, the no-show test waits on "cancelled as a no-show", and the in-ride bar waits on "Share my ride". They should pass on a slow machine without long fixed pauses, and a missing target should still fail with the original lookup message.